The ending element views in the ad SDK colour their text and divider lines from colour strings decoded at runtime. Each string goes straight into Android's colour parser, so one malformed or empty value can throw while the ad ending card is being set up. That failure can take down the host app or leave the view half-built. Colour parsing in these views should not be able to crash the ad or its host.

In EndingElementView3, when FiveElementCheckUtil.shouldShowElement(adItemData) passes, the view decodes a text colour and a line colour through StringDecoder. It then hands each result to Color.parseColor for tvDeveloper, tvPermission, tvPrivacy, tvDescription and the three divider views. Color.parseColor throws IllegalArgumentException on input it cannot parse, and I don't fully trust what the decoder returns. One bad value aborts the whole setup call, so setMaxEms and everything after it never run.

I could wrap this block in try/catch. But the same pattern repeats in EndingElementView, EndingElementView2, EndingElementView4 and probably other views, so each file would get its own handler. I'd rather send every call through com.vivo.mobilead.util.ColorUtil.parseColor, keep the behaviour in one place, and keep each view's change to a one-for-one swap. I still need to check whether ColorUtil already exists and how it behaves. It should return the same int as Color.parseColor for valid strings, and a fixed fallback for null, empty or malformed input rather than throwing. Tests should pin down both: valid hex strings give identical results, and bad input returns the fallback without an exception. After the swap, the Color import in this file may be unused.